The fragment calls the RecyclerView and LiveData APIs through short, meaningless method names such as `g0`, `j0` and `e`. This makes the back-press scroll logic and the observer wiring hard to read and easy to get wrong. These calls should use the real public API names, and behaviour should stay exactly the same. The same cleanup applies to other fragments that use the same pattern.

Today the back-press handler in `BeltaRioFragment` first checks `canScrollVertically(-1)`. If `computeVerticalScrollOffset()` is greater than 5000, it calls `g0(1)` on the RecyclerView, then calls `j0(INITIAL_POSITION)`, and returns true. Judging by the context, `g0` jumps straight to an item and `j0` animates toward one, so I read them as `scrollToPosition` and `smoothScrollToPosition`. The pattern fits: a far jump cuts down the smooth scroll's distance. In the view setup, `loadedState`, `beltaRioState`, `loadingState` and `bannerState` are each subscribed through `e(viewLifecycleOwner, ...)`, which by its arguments is LiveData's `observe`.

I am only renaming these calls to the public API. Their order, arguments, the 5000 threshold, the lifecycle owner and the observer instances (`ListStateObserver`, `LoadingStateObserver`, `ViewStateObserver`) all stay the same. I am not adding wrapper helpers, because naming the real methods is clearer. `AddPhotoDetailsFragment` gets the same treatment: `j` becomes `setValue`, and `e` becomes `observe`. Other call sites using these names probably need the same renaming, and I still need to search for them. One thing to confirm is that `setValue` matches the old `j` and is not `postValue`, since that affects which thread the call may run on. A test should check that back press scrolls to `INITIAL_POSITION` and returns true when the list is scrolled, and that the load-more button and list update when the LiveData values change.